On the create-payment screen, saving with a receipt amount that is not a valid number, such as a lone "." or "-", crashes the app. It should instead show the usual "请输入回款金额" prompt and stay on the screen, so that bad input never takes the app down.

Right now `save()` only checks that the trimmed amount text is non-empty. After that it calls `new BigDecimal(amount)` in two places: once when comparing against `enableReceiptAmount`, and again when setting the receipt amount on `info`. If the field holds text BigDecimal cannot parse, the constructor throws `NumberFormatException`. Nothing catches it, so the activity crashes. The input filter probably still lets partial entries like "." through.

My plan is to parse once, up front, with a small static helper that returns null on `NumberFormatException`. Then I extend the existing empty check to also treat null as missing input, so the user gets the same toast. Parsing once also removes the duplicate construction and lets the later comparison and `setReceiptAmount` reuse the same value. Tests should cover ".", "-", and an empty string, each showing the toast with no crash, plus a valid amount above `enableReceiptAmount` still hitting the limit message.